The ForgotPasswordVerifyEmailFragment view binding looks up its views through helpers with opaque one-letter names, Utils.c and Utils.a. Utils.a even stands for two different operations. The sibling login bindings are moving to ButterKnife's descriptive helpers, so this fragment should match them, with the same views, field descriptions and click behaviour.

Right now the constructor fills etEmail, etCode and getCodeButton through Utils.c, which takes the source, an id, a description and a class. For btn_next it calls Utils.a twice with different shapes. First it looks the view up from source with a description only. Then it casts that view to Button with a class argument. Reading which call is the lookup and which is the cast depends on counting arguments. Other bindings in the module already mix findRequiredView and DebouncingOnClickListener with these short names, and that mix makes the login bindings hard to follow. I map each call to ButterKnife's real helper. Typed lookups become findRequiredViewAsType. The btn_next lookup becomes findRequiredView. The cast becomes castView.

The ids, description strings and classes stay exactly as they are, so missing-view and wrong-type error messages should not change. The btnNextView bookkeeping and the click wiring stay untouched, so unbind can still detach the listener. I should check that Utils here resolves to the class that defines these methods, since a sibling file imports it from butterknife.internal. A test should confirm each field binds, a missing id throws with the same description, and a tap on btn_next calls next() once.